The local-files FTP service on the TV activity is only checked for serving files: the test fetches a file and stops. Nothing shows that a PC can push a file onto the box. I want the test to prove uploads land on disk, since sending videos from a computer is the point.

The existing TVLocalActivityTest starts the FTP service. It checks that the displayed address is the loopback host with the chosen port and that the button reads "停止服务". It then downloads Movies/hello.txt through fetch. So the server's read path is pinned, but a store could break silently and the test would still pass. The simplest client that can upload is a java.net URLConnection on the ftp: URL with setDoOutput(true), whose output stream performs a STOR. I'd rather use that than pull in an FTP client library for one assertion.

I'll write a short UTF-8 string to Movies/from-pc.txt and close the stream so the transfer completes. Then I read the file back straight from the served root directory with Files.readAllBytes and compare the text. This has to happen before the button click that stops the service. The check should be byte-exact through the file system, not a second FTP read, so a server that only caches the data can't pass. The imports OutputStream, URLConnection and Files are needed for this.